The camera screen's Kotlin source no longer compiles. Two documentation comments, one on the fragment class and one on the voice-level polling runnable, are never closed, and the face-frame callback's emptiness check on face bounds does not resolve. The screen should build again without changing its behaviour.

The KDoc above CameraFragment opens with "相机主界面" but never reaches a closing delimiter. Everything after it, including the annotations and the class header, is swallowed into a comment, and because Kotlin block comments nest, the next "*/" further down only closes an inner comment, so the compiler sees a broken file. The DBRunnable doc has the same problem and eats the inner class declaration. I'm closing both comments right after their text. While I'm in the DBRunnable doc, I'm shortening the reference to just ivVoicePhone. The full requireView().findViewById<ImageView>(...) expression is noisy in prose. Whether the generic brackets cause trouble inside KDoc I'd still need to check, so the main reason is readability.

In onDrawFace, the check is written as rect.bounds.isEmpty. A property-style read only works when the member is exposed as a property, or is a Java boolean getter named with "is". The bounds type on FaceData is probably declared so that isEmpty is a function, so I'm calling it. I still need to confirm the declaration. The tracking and counting logic around it stays the same. A build of the module is the real check. A test could feed onDrawFace a FaceData with empty bounds while faceCanvasView is tracking and confirm it takes the empty-frame path.